The purge job for old dashboard editions relies on names that say nothing about what they do: a general-settings service typed as "Fission", a settings accessor called "The()", and a day-difference helper reached through "gain.Fission". Other services that read the same general settings are moving to a proper general-settings service contract with descriptive accessors, and this job has to follow so that it still compiles and anyone reading it can see which path it builds and how it decides an edition is too old. Purge behaviour must stay exactly the same.

The job looks up the "generalService" bean and casts it to a type named Fission. It calls Fission() on it to get the General record, then calls The() once without using the result. It fetches all editions from the atelier service and reads the day limit from the job data map. For each edition it builds the directory as the application path plus REPERTOIRE_TB plus the edition's idmotpasse, then AUTO or MANUEL. If gain.Fission between the edition date and today is strictly greater than nbrJoursMax, it deletes the edition file in that directory. A small main method prints the same day difference for two fixed dates. The names give no hint that The() returns the application path or that gain.Fission counts days.

OutilsService and MailService now hold the general service as IGeneralService and call getGeneral() and getCheminApplication(). So the fix here is to switch to the same contract rather than keep a local alias. I cast the bean to IGeneralService. I replace Fission() with getGeneral() and The() with getCheminApplication(). I replace the day helper with DateUtil.getDaysBetweenDates in both the purge test and main. I also update the Javadoc of buildEditionDirectory so it names the real accessor. The bean name stays "generalService", so the lookup itself does not change. I still need to confirm that the bean registered under that name implements IGeneralService, otherwise the cast fails at runtime.

I keep the logic as it is. The lone getCheminApplication() call whose result is discarded stays, because removing it is a separate question. The comparison stays strictly greater than, so an edition exactly nbrJoursMax days old is kept. The directory is still built for every edition, including the ones that are kept, as the comment says. The leftover imports for the old names go away. I should check that DateUtil.getDaysBetweenDates counts days the same way gain.Fission did, including how it handles the time of day.

A test should fix the boundary. An edition at exactly nbrJoursMax days is not deleted, and one a day older is. buildEditionDirectory should give the application path, then the tb folder, the idmotpasse, and auto or manuel depending on isAuto(). A check that the "generalService" bean resolves to IGeneralService would catch a wiring mismatch early.